Several click listeners read a STATE constant from activity classes into local variables that are never used. In ActionClickListener this happens for AddPasswordToPdfActivity and HistoryActivity. These dead reads clutter the handlers, make readers wonder whether the state matters, and tie the listeners to those activities for no reason. They should be removed and behaviour kept as it is.

In ActionClickListener.onClick, the mode 0 branch assigns AddPasswordToPdfActivity.STATE to a local named value. The default branch assigns HistoryActivity.STATE to historyState. Neither local is read afterwards. The first branch goes on to build the permission request, and the second just calls onBackPressed. Reading a static constant has no visible effect in the handler. So these lines are noise, and dropping them changes nothing the listener does. I am keeping the casts to the target types, because the code relies on them and the mode comment says the target must be a HistoryActivity.

The same pattern shows up in DialogButtonListener, ImageItemClickListener and PdfToImageClickListener. I am clearing those as well so the cleanup is consistent. In DialogButtonListener this removes the last use of HistoryActivity, so its import goes too. Here, HistoryActivity is still needed for the cast. A test should confirm that mode 0 still issues the permission request and any other mode still triggers back navigation.